When a face verification request is made without a photo, the caller never hears back: no success, no failure, and nothing to handle. The caller should always receive a result, so a missing photo should come back as a network-style failure it can react to.

Right now `FaceVerificationPost` only fills `data` in `init` when `face.photo` is non-null, compressing it to JPEG. Otherwise `data` stays null, and `doInBackground` checks for that and simply returns. It never invokes `completion`, so whatever screen or flow started the verification waits forever. The comment in `init` even says so. I'd rather report the failure than try to recover from it, because there is nothing to send.

The completion takes a block that either yields a result or throws. So on the early-return path I'll call `completion` with a block that throws `Exception("NetworkError")`, the same kind of error callers probably already handle for failed requests, rather than adding a new error type they'd have to learn. The comment in `init` needs updating to match. A test should build the request with a null photo, run it, and assert that `completion` is called exactly once with a block that throws "NetworkError", with no HTTP request made.